Some code reads DeviceInfo's public list fields (multi-level status, multi status, command class list, multi-channel data maps) and sets the command class list through Realm-style accessor names such as realmGet$cmdClassList and realmSet$cmdClassList. DeviceInfo has no methods by those names, so those callers do not resolve. They should resolve and work on the same underlying lists.

DeviceInfo keeps multiLevel_status, multi_status, cmdClassList and multiChannelDataMaps as public RealmList fields. It already has conventional getters such as getMultiLevel_status, but nothing answers to the realmGet$/realmSet$ names that some callers use. The same gap probably exists in GroupInfo for devices, in HotkeyInfo for actionList and in CameraInfo for its list fields, so those classes need matching accessors. CameraInfo also lacks a plain getDeviceInfoList.

I could rewrite every caller to use the existing getters or the fields directly. That touches many call sites, and I have not checked all of them. Adding thin accessors on the model classes is smaller and leaves callers unchanged. Each one returns the field itself, not a copy, so changes made through it stay visible on the object. I add a setter only where callers assign, which here is cmdClassList and GroupInfo's devices. A null field simply comes back as null.

A test should check that each realmGet$ method returns the same instance as the field and its getter. It should also check that realmSet$cmdClassList replaces the field.